Today any caller can move an MRestEnumeratorDefImpl into or out of its owning REST string property definition's enum list, and no write permission is checked. Re-parenting should be refused when the caller lacks write rights on that owner relation. This keeps the model consistent with access control.

The owner setter in MRestEnumeratorDefImpl reads the current owner from _mdfElementOwner, but only when the slot is in the REST_STRING_PROPERTY_DEF_ENUM_OWNER role. It compares that with newValue and, if they differ, goes straight into detaching from the old parent and attaching to the new one. No access check happens anywhere on that path. The check belongs inside the "oldValue != newValue" branch, ahead of any detach work. Calling hasWriteAccess("restStringPropertyDef_enum_Owner", newValue) at that point means a denied change throws GUnauthorizedModelAccessException while the element is still untouched. That avoids leaving it half-detached. A no-op set, where the same owner is passed, still returns without any check. The check also runs when newValue is null, because detaching is a write too.

The same pattern has to go into the other owner setters in the generated model classes, each using its own relation key and message. Each of those classes also needs the import. A test should confirm three things. An unauthorized re-parent throws, and both the old owner and the enum list stay unchanged. An authorized re-parent still works. Setting the same owner again never triggers the check.